DeviceUtils cannot report the device ID, the device name, the application ID or the marketing version. Each of these methods throws UnsupportedOperationException, so any caller that wants to identify the device or the app build crashes. Each should return a real value. The version should come back as null, not a crash, when it can't be read.

Today getDeviceId, getDeviceName, getApplicationId and getMarketingVersion each throw UnsupportedOperationException. The class already holds a _context and imports PackageManager, so every value can come from the platform. The device ID is Settings.Secure.ANDROID_ID read through the context's content resolver. The name is Build.MANUFACTURER and Build.MODEL joined by a space. The application ID is the context's package name. The marketing version is the manifest's versionName, read from the PackageManager's info for our own package. I take the package from the context rather than hardcoding it, so it follows whatever build is running.

getPackageInfo declares NameNotFoundException. It can hardly happen for our own package, but I log it through DpsLog under the ACTIVITY category and return null. I document that null so callers know to handle it. I need imports for Build and Settings. A test should pin down that the application ID equals the context's package name and that the version matches the manifest's versionName.